The Help > About dialog can open larger than the screen, so its Copy and Close buttons at the bottom end up off-screen where they cannot be reached. Every dialog centred by the viewer should fit on the screen it opens on, and the help/about test should prove that the About dialog does.

Today GuiUtilities.centerWindowOnParent hands a window with a showing parent straight to setLocationRelativeTo. Without a parent it centres on the bounds of getBestGraphicsConfiguration, or calls setLocationRelativeTo(null) when that returns nothing. Neither path ever checks the window's size against the screen, so a tall About dialog spills past the bottom edge. I will work out the screen first: the parent's graphics configuration when the parent is showing, the best configuration otherwise. Then I clamp width and height to that screen before placing the window. The existing placement stays: centre on the screen bounds when there is no parent, and setLocationRelativeTo for the parent or null case. This fixes every caller instead of special-casing the About dialog. If the configuration is null, clamping is skipped and placement works as before.

To test it, ViewerDriver's window command will check whether the window's graphics configuration bounds contain its bounds. It prints "fits the screen", or "runs off the screen:" followed by the bounds. HelpSupportAboutTest then asserts that the output holds "[About MelvaVo] fits the screen", which pins the Copy and Close buttons to the visible area.